The message list pages itself, but scrolling to the bottom fires a new page request even when one is still in flight, and keeps fetching after the server has already returned an empty page. This gives duplicate or skipped pages and wasted requests. A failed request also leaves the page counter pointing at a page that was never loaded. Load-more should request one page at a time, stop once the list is exhausted, and retry the same page after a failure.

Right now the handler's case 0 raises currentPageNo and posts the next page request with no check at all. Nothing records that a request is pending, so repeated triggers while the first response hasn't arrived each bump the counter and send another post. Pages can come back out of order or be skipped. When a later page comes back empty, the code only decides whether to show the no-more toast (when currentPageNo != 1 and at least 10 messages are listed). It never stops future requests, so every scroll to the bottom hits the server again. There is no onFailure override in the callback either, so after a failed request the progress bar presumably stays up and currentPageNo stays advanced.

I'll keep two booleans on the activity. isLoading is set just before the post and cleared in both onSuccess and a new onFailure. noMorePages is set when an empty page arrives and it isn't page 1, so an empty first page doesn't block later loading. case 0 bails out early if either flag is set, before incrementing. In onFailure I roll currentPageNo back (only above 1), hide the progress bar and restore tv_top_left_text, matching what onSuccess does. I'm guarding at the trigger point rather than inside the request method, because the increment happens in the handler and has to be skipped too. One open point: noMorePages is probably never reset on refresh back to page 1, which needs a look. Tests should cover rapid repeated triggers producing one request, no requests after an empty later page, and a failure restoring the page number.